The OTA status callback compares the incoming status against bare integers (0, 2, 3, 4, 5). This is hard to read and easy to get wrong. It should be expressed in terms of the OTA manager's own named states. The behaviour for each status must stay exactly the same.

Right now `onStatus` branches on literal numbers, and the only things explaining them are comments: a trailing one listing "0 unknown 2 preparing 3 prepared 4 transferring 5 transferred" and a note that status 3 starts the upgrade and status 5 ends the session. On each matching status it reports a string to the app through `setStatusToUniApp(5, ...)`. For prepared it also calls `mOTAManager.upgrade()`, and for transferred it calls `releaseJx()`. If the library's numbering ever shifts, or someone misreads the comment, the upgrade trigger or the release step would fire on the wrong state without any warning. I plan to use the `OTAManager` state constants instead: `STATE_UNKNOWN`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_TRANSFERRING` and `STATE_TRANSFERRED`. These are probably already defined by the library. Using them is better than adding my own local constants, because it keeps this code tied to whatever values the library actually sends.

I'll keep the branch structure as it is. That includes the standalone `if` for preparing, the `else if` chain, the `5` argument and the existing "unkown" string, since the app may match on that exact text. I still need to check that each library constant really equals the number it replaces. A test should feed each state into `onStatus` and confirm the same message goes out. It should also confirm that `upgrade()` runs only on prepared and `releaseJx()` runs only on transferred.